The twice-login screen is still styled for the Korean build. When an account is selected from the dropdown, the field shows the Korean ("ko_kr") brand icon, not the GAEA game icon. After choosing a Twitter account, the name appears in white, which is hard to read on this skin. The screen should show the GAEA branding and keep account names legible.

The handler for DalleRioGaeaLoginCenterTwice reacts to the account picked in the popup list. For accounts of the GAEA type, in two branches, it sets EditTextImage to the drawable named "com_dallerio_ko_kr_icon", which is a leftover from the Korean build. In the Twitter branch it sets the Twitter icon and then sets gaeatextView to white text. The fix is to point both GAEA branches at "com_dallerio_gaeacngame_icon" and make the Twitter text black.

I'm keeping the name-based lookup through DalleRioRhelperUtil.getDrawableResIDByName rather than moving to R constants, because that matches how the rest of the class resolves its resources. The new drawable has to be in the resource set. If it isn't, the lookup probably returns 0 and the icon goes blank, so I need to check that. The other branches that set white text still need a look, to see whether they also clash with the skin. A manual check should select a GAEA account and a Twitter account and confirm the icon and the text colour each time.